The team screen's setup code carries clutter that makes it harder to read and maintain. A `Random` instance is created in the banner-ad block and never used, along with its import. Views come back from `findViewById` through casts that are no longer needed. The ad view and its container have unclear names (`mAdView3`, `viewAddMain1`). A single-use adapter variable adds noise. I want the activity tidied so it reads plainly, with no change at all in behaviour. The ad, refresh and list logic should work exactly as before, matching similar cleanup going on in the other activities.

Right now `MyTeamActivity` creates its swipe-to-refresh layout with an explicit `(SwipeRefreshLayout)` cast on `findViewById`. In the banner block, which only runs when `Preferences.stringBannerArray` is non-null and non-empty, it builds a `Random` that nothing reads. It names the banner `mAdView3`, fetches `R.id.layoutViewAdd` as a plain `View` called `viewAddMain1`, and then casts it to `LinearLayout` at the point of `addView`. Later, when the network response has items, it stores a `NetworkListAdapter1` in a local with an unrelated name, `interstellarListAdapter`, only to pass it straight to `setAdapter`. None of this is a bug. It is just noise that hides what the code does.

My approach is to lean on the generic `findViewById` and type the target variables directly. The swipe layout loses its cast, and the ad container becomes a `LinearLayout` named `adContainer`. That keeps the one assumption about the container's type in a single, visible place instead of a cast buried in a call. I rename the banner to `adView`. I drop the unused `Random` and its `java.util.Random` import, since nothing else in the file appears to need it. The adapter is passed inline. I prefer this over leaving the cast and renaming alone, because the typed variable is both shorter and clearer.

Behaviour has to stay the same. The order of calls is unchanged: set size, log, set unit id, `Constant.setCounter()`, add to container, build request, load. The existing index into `stringBannerArray` via `Preferences.lastAdShowID` remains as it is, and the comment warning that it must be in bounds stays. This is a tidy-up, not a fix for that. If the layout's `layoutViewAdd` were not a `LinearLayout`, the cast would still fail at runtime exactly as before; it just moves to the assignment. That still needs a check in the layout XML.

`NotificationActivity` and `HistoryActivity` get the same treatment so the style stays consistent. As for tests, there is no logic change to pin down. A smoke check should confirm that the team screen still shows one banner when ids are configured, shows none when the array is empty, and fills the list on a non-empty response.